The integral-pay list adapter in the VIP popup no longer builds against the current shared item model and view-binding helper. The selection highlight, the price text and the binding lookup all depend on APIs that have changed. I want the adapter compiling again, with the selector state matching what the base adapter treats as the selected item, so users still see the right package highlighted and priced.

Right now `IntegeralPayAdapter` imports `getBinding` from the bare `viewbinding` package. It reads `item.priceOrZero` as a property and drives `binding.selector.isSelected` from `item.isChecked`, in both the full `convert` and the payload `convert`. The base adapter and the popup are moving to a `Toggleable` contract whose selection flag is `isEnabled`: `findSelectedItem`, `indexOfSelectedItem` and `setSelectedPosition` now read and write `isEnabled`. The price accessor is called as `getPriceOrZero()`, and the popup's pay requests already use that form. So this adapter has to follow suit. I also need to import `getBinding` from `com.dylanc.viewbinding.brvah`, where the BRVAH binding extension lives.

I could add an `isChecked` alias on `CheckableItem` instead of renaming here. But two names for one flag invites the adapter and base class drifting apart. That matters most for the payload path: `setSelectedPosition` calls `notifyItemChanged` with a payload, so only the payload `convert` redraws. If that overload read a different flag from the one the base class toggles, the old row would never visually deselect. Both `convert` overloads must therefore read `isEnabled`.

The price formatting (`stripTrailingZeros().toPlainString()` with the two font sizes) and the tag visibility logic stay as they are. A test should select one position and then another, and check that exactly one selector is selected. It should also confirm that `findSelectedItem` returns the highlighted item, and that a price still renders without trailing zeros.